Every test that needs a connected pen goes through a private connect() wrapper. The wrapper calls the shared host's connect(pen) and then takes the "connect" event itself. The shared helper only polls isDeviceConnected until it is true, which leaves the pen's connected answer in the queue. So each test class has to know about it and repeat the wrapper. I want the shared helper to take the connected answer itself, so tests can call host.connect(pen) directly. While in the plugin test, the long fully-qualified Flutter class names in the failing-call test should become ordinary imports.

Right now PNotePluginTest has a private connect() that calls host.connect(pen) and then host.next("connect"). WindBluetoothServiceTest has an identical copy. The host helper scans with startSearch and waits for "search". It then calls connectDevice with the pen's name and mac, and waits until a call to isDeviceConnected returns true. That wait never takes the "connect" event off the queue. Every caller has to take it, or a later next() sees it where it does not expect it. That is why the wrappers exist.

The cleaner fix is to have the helper end on next("connect") instead of polling isDeviceConnected. The connected answer is the event the pen side sends when the connection is up, so waiting for it is the more direct signal. It also stops making repeated method calls just to find out something the event stream already reports. With that in the helper, both private wrappers become pointless. I delete them and change every call site to host.connect(pen). The helper's doc comment should also say that it takes the connected answer rather than waiting for it.

I considered the other route: keep the polling and drain the event in each test class. That is what we have now, and it spreads one detail of the connect handshake across several files. Putting it in the helper keeps the handshake in one place, next to the startSearch and "search" steps it already owns.

Edge cases need a look. The scan test in WindBluetoothServiceTest connects, posts BACKSCAN, and then expects next("connect") to report connect_state true. With the helper taking the first connected answer, that next() should get the one triggered by BACKSCAN, which is what the test means. I need to search for any other caller that runs host.connect(pen) and then does its own next("connect"). Such a caller would now wait for a second answer that may never come. I should also check whether any test relied on isDeviceConnected already being true straight after connect returns. The connected event probably comes no earlier than the connection itself, but I have not confirmed the ordering, so it still needs checking. A test that connects without ever using the wrapper would also behave differently now.

The import tidy-up is separate and mechanical. unknownMethodAndFailingCall builds a detached PNotePlugin with a BinaryMessenger and a FlutterPlugin.FlutterPluginBinding. It then invokes getSn through a MethodCall and an anonymous MethodChannel.Result. Importing FlutterPlugin, BinaryMessenger, MethodCall and MethodChannel lets those lines read normally. I must make sure none of those simple names clashes with something already imported or declared in the test.

For verification, the existing tests carry most of the weight. syncTime, recording, file list, transfer, device values and the WindBluetoothService tests all go through host.connect(pen). They would stall or misread events if the helper left the connected answer behind or took one too many. The BACKSCAN test specifically pins that exactly one connected answer is taken per connect. The failing-call test should still see the error reply from the detached plugin after the import change.